The record list screens are hard to read and easy to break. The load callback switches on bare numbers 1 to 4 that the presenter sends, and the comment on 2 calls it a pull-down refresh when it only ends a refresh. The method that picks the layout is named like a getter but returns nothing. The method that builds the booking-record list is named after videos. The field for the layout choice is named like a constant. I want these names and codes to say what they mean, with no change in behaviour, so later edits do not misread them.

In the booking-record list activity, the view callback takes a type code from the presenter and switches on the literals 1, 2, 3 and 4. Case 1 handles a first page: if the page is empty it shows the no-data view, and otherwise it builds or refills the adapter. Case 2 only calls refreshFinish. Case 3 hides the footer and handles a load-more result. Case 4 hides the footer after a failed load-more. The comment on case 2 says 下拉刷新, which is misleading, because the branch does nothing but end the refresh. It is really the refresh-failed path. Nothing in the switch ties these numbers to their meaning, and the same numbers are repeated in the sibling list activities, each with its own comments.

I plan to replace the literals with named constants from a shared DataLoadType class in the common package: TYPE_REFRESH_SUCCESS, TYPE_REFRESH_FAIL, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_FAIL. I will also fix the case 2 comment to 刷新失败. The constants only help if the presenter sends the same values, so I still need to check the presenter implementations and make sure they send these constants, or at least values that equal them. The constants must be static final ints, or Java will not accept them as case labels. They must also stay distinct, or the switch will not compile.

I considered an enum. That would change the callback's parameter type, which means touching the view interface and every presenter at once. Int constants keep the existing signature and the existing numbers, so this stays a pure readability change.

The naming fixes go with it. The method getLayoutManager returns nothing; it only records a choice in a field. Its name also looks like RecyclerView's getLayoutManager, and the activity already has its own layoutManager field, so the name is confusing. I will rename it to chooseLayoutManager. The field LAYOUTMANAGER is mutable, yet it is written in the style of the real constants GRIDLAYOUTMANAGER and LINEARLAYOUTMANAGER. It becomes mLayoutManagerType, to match the m-prefix convention of mAdapter and mRefreshLayout. The field's Javadoc names the method, so I will update it. The note there still holds: types 0, 4 and 5 leave the field at -1, because the switch has no case for them. The method initVideoList builds a list of BookRecord, not videos, so I will rename it to initRecordList.

This is not limited to one file. The take-picture, OP record and navigation activities all have the same field, the same getter-named method and, where present, the same literal switch. I will rename them in the same way and point them at the same constants. I will also update the comments that mention the old names. Afterwards I should search the project for any leftover getLayoutManager(itemtype)-style calls, LAYOUTMANAGER references or initVideoList references, so nothing is left pointing at a removed name.

Behaviour must stay exactly the same. A test should call the view callback with each constant and check the effects per branch. An empty first page should show the no-data view. A non-empty first page should build the adapter once and only swap data on later first-page loads. The refresh-failed case should only finish the refresh. Both load-more cases should hide the footer. The test should also check that each constant equals the number the presenter emits today, 1 through 4, so a later change to either side cannot quietly send a code to the wrong branch.